The home screen's tests don't cover two behaviours users depend on. When the device has no network, the home screen should show the "no internet" dialog and keep the loading indicator visible rather than pretending to load stories. Tapping the "more" menu item should open the settings screen. Both behaviours should be pinned down so a regression gets caught.

The existing HomeActivityTest seeds an AppConfig, starts the activity with a readiness predicate (for example ::listed), and asserts on the binding, such as the ad view's child count. Nothing exercises the offline path or the toolbar overflow item. I want a test that clears the active network through the Robolectric shadow of ConnectivityManager and then waits until a fragment tagged "noInternetDialog" exists. Waiting on the stories list would be wrong here because offline it is probably never populated. The test then casts that fragment to MessageDialogFragment and checks that its "title" argument equals the no_internet_connected_title string. It also checks that progressBarLoaderScreen is still VISIBLE, which pins down that offline mode shows the dialog while the loader stays up.

For the menu, I start the activity normally, click R.id.action_more through the activity shadow, and assert that the next started activity's component class is MoreComposeActivity. Comparing class names is simpler than full intent equality. These tests need imports for ConnectivityManager and the app's R class, and no production code changes. The dialog tag and the argument key "title" are assumptions that still need checking against the activity and MessageDialogFragment.